Several fragments build Volley requests with a hard-coded retry count of 1 and a backoff multiplier of 1. These literals repeat across fragments with no name or link to Volley's defaults. Requests should use the library's default retry count and backoff, keeping the 30-second timeout, so intent is clear and consistent.

Each network call here, the live-score request and the one near line 1237, builds a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a multiplier of 1.0f. The same literal triple appears in LiveMatchListFragment, HomeTeamSquadFragment, HomeFragment, ScorecardFragment, RecentMatchListFragment and another file. Some of those pass the multiplier as the int 1 and some as 1.0f. Nothing says whether these numbers were chosen on purpose or just copy the library defaults. I'll refer to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. That ties the policy to Volley's own values and reads the same everywhere. I'll keep the explicit 30000 timeout, because Volley's default timeout is probably much shorter. I'll change every call site together so the fragments don't drift apart.

I believe the constants are 1 and 1.0f, so behaviour should not change. I still need to check this against the Volley version the project uses. If they differ, the retry count or backoff changes silently. The comments that explain total wait time also disagree between files: some say the retry waits 60 s, and others say it waits 30 s. They need a look. A test should build each request and check that the policy's current timeout is 30000 ms and that the retry budget matches the default.